The in-app update helper does not build against the current dependencies. It drives the download library through opaque names: a manager type imported from d.e.a.d, a builder from d.e.a.b, and single-letter setters like q, t, v and c. Its density utility import also points at a package the project no longer uses. I want the update flow to compile and to use the library's readable public API. Behaviour must stay exactly the same: forced versus optional upgrade, the confirm-button callback, the APK file name, the description, the size and the role-specific notification icon.

Today the update entry point saves latestVersionCode to UserCache. It then gets a manager from a_2.m(context) and fills a configuration object through calls like q, t, v, r, o, p, u and n. Those calls set the progress bar colour, logging, background toast, forced-upgrade flag, button colours, the download listener and the button click listener. The manager is then given the APK size, version name, description, file name, version code, URL, configuration and small icon, and c() starts the download. None of these names says what it does. Across the project, imports are moving to the app.executor.util and related packages, so these references no longer resolve.

The fix is to call the library's named API: DownloadManager.getInstance(context) for the manager and UpdateConfiguration for the options. Each opaque call maps one-to-one onto its setter. q becomes setDialogProgressBarColor, v becomes setShowBgdToast, r becomes setForcedUpgrade, and n becomes setButtonClickListener. On the manager, x becomes setShowNewerToast, w becomes setConfiguration, y becomes setSmallIcon, and c becomes download(). I keep the same order and the same values, so the change is only in names. I could wrap the library behind a small adapter of our own. That would add a layer for a single call site, so I won't. The DensityUtils import moves to app.executor.util to match the other utility imports.

The edge cases are the ones the comments already describe, and I must keep them. A forceUpGrade of 1 turns on forced upgrade and turns off the background toast. Any other value, including a null entity, does the opposite. The click callback reports true only for button index 0. The version name is set only when it is non-empty, and the description is set once under the same check and again unconditionally. The file name becomes "ka-release_<version>.apk", or "ka-release_.apk" when the version is null. The version code falls back to 0, and the description and URL fall back to empty strings. The download listener is attached only when it is non-null.

The icon choice reads the patient flag. Other call sites now use BaseKAApplication.getInstance().isPatient() as a function. The ReportViewModel, MotionFragment and ApiConfig all do this, so I switch this file from property syntax to the call as well. It probably won't compile otherwise if isPatient is now declared as a Kotlin function. I still need to check that every setter I use exists with these exact names in the library version on the classpath. In particular, setApkSize should take a String and setOnDownloadListener should accept the OnDownloadListener already imported from com.azhon.appupdate.listener.

A test should check the flag mapping for forceUpGrade values of 1, 0 and null. It should check that the button callback gives true for index 0 and false otherwise. It should check the APK name for a set version and for a null version. It should also check that the patient build gets ic_launcher_patient and the doctor build gets ic_launcher_doctor. If the manager can be inspected after configuration, the test can assert these values without starting a real download.